Several member fields and private helpers in the single-product detail fragment have names that are numbered or just misleading. Examples are a refresh layout with a numeric suffix, `resId3`/`resType2`, a CollectionToast stored as `sharePopup`, a UserApi stored as `pageRepository`, a keyboard toggle named `updateArguments2`, and album-loading callbacks named after filter conditions. These names make the fragment hard to read and easy to misuse. I want everything renamed so each name says what the thing actually is or does. Runtime behaviour, tracking event strings and request parameters must stay exactly as they are.

This fragment works, but much of its private naming hides what the code does. `refreshLayout17` is the SmartRefreshLayout holding the list. `resId3` and `resType2` hold the "res_id" and "res_type" values read from the extra bundle. `sharePopup` is really the CollectionToast shown after a favourite action, and `pageRepository` is the UserApi singleton. Several private methods mislead in a worse way. `updateArguments2(int)` does not touch arguments: it calls KeyboardUtils.toggleKeyboardForFragment with `i > 0`. `onFilterConditionsSuccess` and `onFilterConditionsError` handle the album list returned by getCollectionPage. `trackShareClick` is only called from the other-deal list and the "more deals" row. `updateToolbar2` stores the share count in a local called `commentCount`.

The cause is purely naming: numbered suffixes and names borrowed from unrelated features. None of it is a logic bug. The risk is that someone reads `trackShareClick` or `loadSpFeed` and assumes the wrong behaviour, or reuses the wrong helper. So the whole job is to rename things so each name matches its behaviour, and to change no logic.

Each new name follows what the code already does. The refresh layout becomes `spRefreshLayout`. The bundle values become `extraResId`/`extraResType`, which keeps them apart from other res ids. The toast and API fields take their type names, `collectionToast` and `userApi`. The keyboard helper becomes `toggleKeyboard(int show)`, and I keep the `show > 0` comparison exactly, so closePage still passes false for 0. The album flow becomes `showAlbumList` → `loadAlbumList` → `onAlbumListLoaded`/`onAlbumListError`. The analytics helper becomes `trackDealListClick`, and the generic `action2`/`action3` parameters become `action`. `initViews2`, `updateToolbar2`, `shareToWechat2` and `shareToWeibo3` become `initListViews`, `updateToolbarTexts`, `doShareToWechat` and `shareSpToWeibo`. I rename `commentCount` to `shareCount` because it reads `spData.shareNum`. I could go further and restructure things, for example fold the trivial `showAlbumList` wrapper into its caller. I won't: a pure rename is much easier to review, and it can't change behaviour.

Every use has to move with its declaration. The refresh layout is used in the login receiver, the list setup, finishRefresh, the guess-like paging branches and the detail-loaded path. `extraResId` feeds both the buy-click dm parameters and the page-view map. `shareSpToWeibo` is called from the share-platform switch and from the click handler. `updateToolbarTexts` runs in onResume. All of these are private or field-level, so nothing outside the fragment should depend on them. Still, I should check that no reflection, layout binding or subclass refers to these names.

Some things must not change at all. The string literals "res_id", "res_type", "sp", "spdetail", "dm-sp-click", "dm-sp-buy" and the "click-dm-spdetail-…" actions must stay byte-for-byte the same. So must the page size of 20 in getCollectionPage and the `pageNo` paging logic. The edge case to watch is the lambda wiring: the toast click listener and the subscribe callbacks must end up calling the renamed methods, with the same arguments in the same order.

For verification, a clean compile catches any missed reference. Beyond that, a test should check a few behaviours. An extra bundle containing res_id still makes the buy-click and page-view events report that value. A "loginok" broadcast still triggers autoRefresh. Closing the page still hides the keyboard. Tapping the collection toast still requests album page 1 with size 20.